The sign-up handler in the register screen is hard to read. The outgoing registration request is held in a variable called `bean`, and the parsed server reply inside the response callback is also called `bean`. Readers have to work out which object `bean.info` refers to. There is also a one-use temporary for the returned user info, plus the import it needs. I want the naming to make request and reply clearly different, and the needless temporary gone, with registration working exactly as it does now.

Right now the click handler builds a `RegisterRequest` named `bean`, fills in mobile, vcode, password, referrer and deviceid, and passes `new Gson().toJson(bean)` to `TaskEngine.getInstance().commonHttps` with `UrlConstant.SignUp`. Inside `onResponse`, the reply is checked through `bean.info`, so that `bean` is a different object, probably a locally parsed `RegisterResponse` that shadows the outer name inside the anonymous listener. Java allows this, but two unrelated objects then share one name a few lines apart. Next, `bean.info` is copied into a `UserMsg userMsg` that is used only once, as the argument to `CommonUtils.Login`.

I'm renaming the outer variable to `request`. I'm not renaming the inner one because `response` is already taken by the callback's String parameter, and `request` matches the naming I'm using for the same pattern in the reset-password screen. I'm also passing `bean.info` straight to `CommonUtils.Login` and dropping the `userMsg` local. The `UserMsg` import then has no users in this file, so it goes too. I'll check that no other part of the file still refers to `UserMsg`.

Behaviour must not change. The same five fields go into the serialized JSON sent to `SignUp`. When the code is 0 and `info` is non-null, the app logs in and shows "注册成功". When the code is 0 and `info` is null, nothing happens and the screen stays open. Tests should check the JSON body sent for a sign-up and that `CommonUtils.Login` receives the same user object as before.